The Search screen misbehaves in several edge cases. Tapping the placeholder row, the one with no merchant id, tries to open a deal. Sorting by cuisine crashes when a result has no cuisine at all. Filtering or typing in the search box before any search has run, or after the screen opened offline, fails instead of showing an empty list. Distance bands also ignore decimal distances such as 7.5. I want the placeholder to open nothing and these cases to give empty or correct results without crashing. Users reach these states in normal use.

In the item click listener of Search, the merchant id of the tapped row is read into a local called `status`. A null id opens the restaurant view. Every other value goes to the deal detail branch, and that includes the empty id the placeholder row carries. The `merchantsAvail` check above it only makes the row stop taking clicks and focus. The current tap still falls through, so the placeholder ends up trying to open a deal for a merchant that does not exist. I will narrow the deal branch so it only runs for a non-empty id. A null id still opens the restaurant view, and an empty id does nothing.

The cuisine sort walks `searchResults` and keeps rows whose `getCuisineTypes()` has a length above zero. That call is made straight on the value, so a row whose cuisine is null throws. Adding a null guard next to the length test is enough. Null and empty then mean the same thing: the row is left out of the sorted list. I will update the comment to say so.

Filtering and typing before results exist are a separate problem. `searchResults` starts as null and is probably only filled once a search task finishes. When GPS is off, or the screen opens offline, no search runs, and the filters and the text watcher then read a null list. I could add null checks at every place that reads it. Starting the field as an empty list is simpler and covers all those readers at once, so "nothing searched yet" becomes "no rows". The `lv1` lookup also sits after the alert block in `onCreate`. I suspect the offline path leaves it unset, and the filter code later dereferences it. I will move the lookup up beside `search_edit`, so the list view is bound before any branch can skip it. Whether the click listener itself is still reached on every path needs a look.

Distance bands currently treat a value like "7.5" differently from a whole number, and the old test, `distanceBandsTakeWholeNumbersOnly`, pinned that behaviour. Decimal distances are what users actually see, so I want them to count. The band parsing still needs a look to make sure it accepts them. I will replace that test rather than keep both, because the two expectations contradict each other.

Each case should get its own test. For the placeholder, a "books" search should list the placeholder followed by Page Turner Books. Clicking row 0 should start no activity, and the screen should not be finishing. For cuisine, one deli result should have its cuisine set to null, and sorting should then leave only Midtown Fresh Market. For decimals, the first deli row should be set to "7.5". The second band should then show Midtown Fresh Market and the first band Corner Deli.

For the offline case, the screen should open with the network down, and the first band should give zero rows. Then, with the network back, pressing the search button should start Search again and finish the current screen. For typing before any search, GPS should be disabled so no search runs. After pending async tasks finish, typing "co" into the search box should leave the adapter empty rather than crash.